The registration screen shows the wrong error when the email field is left empty: it says the repeated password is missing. Users should be told the email is missing. This class should also build against the standard org.json JSONObject, which the rest of the app is moving to.

The register check walks through the fields in order and toasts the first problem it finds. For the empty-email case it reuses R.string.error_info_no_password2, probably copied from the branch above it. So a user who has filled in both passwords but no email is told to repeat the password, which is misleading. The fix is to toast R.string.error_info_no_email in that branch. That string resource has to exist in every locale the app ships, and I still need to confirm that. The order of the checks stays the same, and so do the later isEmail and password-equality checks.

Separately, the project is switching from the bundled bravelio.org.json package to org.json. This file only imports JSONObject, so the import just needs retargeting. I should check that whatever calls it makes behave the same with the platform class. A test should pin the empty-email toast to the email message.